The function tree exposes three Recognition functions under the finance group and a separate "通用函数" (common) group holding IsChild and Count. These Recognition entries should no longer be offered, and IsChild and Count should sit directly under the top-level "函数" (ALL) node. This keeps the tool palette matching what is actually supported.

ToolEnum models the function palette as a tree. Each constant has a key, a display name, a parent constant and an optional template string such as "@SumRange( )". Under ALL there is currently FINANCE, which holds RecognitionP, RecognitionSP and RecognitionPC, all with null templates. There is also COMMON, which holds IsChild and Count. I am dropping the three Recognition constants and the COMMON grouping, and I am re-parenting IsChild and Count to ALL. I could keep COMMON and only delete the Recognition entries, but the intent is to flatten those two functions to the top level. FINANCE stays in place with nothing under it, which may show up as an empty group in the UI. That is worth checking.

Anything that refers to ToolEnum.RecognitionP, RecognitionSP, RecognitionPC or COMMON will stop compiling. Lookups by the keys "common" or "Recognition*" will probably return nothing, so persisted data or front-end code that uses those keys needs a look. A test should check that IsChild and Count report ALL as their parent and that "common" no longer resolves to a constant.